The slider state values from the dictation device handler are compared against bare numbers (1, 2, 3), with comments explaining what each means. The meaning should come from the handler itself, not from magic numbers repeated in each caller, so the two cannot drift apart silently.

Right now DictationActivity checks getSliderState() against literal integers. It treats 3 as rewinding, which keeps the seek bar update loop re-posting every 100 ms. It treats 2 as recording and 1 as playing, which decide whether to call startRecording() or startPlayback() once the job is ready. Only comments tie those numbers to their meanings. The Philips handler returns the same raw numbers, plus 4 for stop and 5 for no state. Nothing keeps the two sides in sync.

I want the Philips handler to return named constants: KEYCODE_PLAY, KEYCODE_RECORD, KEYCODE_STOP, KEYCODE_REWIND and KEYCODE_NOSTATE. They are reachable through DeviceSpecificDictationEventHandler, probably defined on the interface so every device handler shares them. The activity then compares against those names, and the comments become unnecessary. The constants need the same values as before so behaviour does not change. Other device handlers, and any other callers of getSliderState, still need a look. A test should check that each slider position maps to the expected constant, and that record and play still start the right action.